The chat upload path in SendChatService carries leftover noise: a redundant cast on a string extra, and an upload observer that takes a raw Object and casts it to Response by hand. This makes the code harder to read. The type should be checked by the compiler, with no change in behaviour.

Right now the "resendText" branch wraps intent.getStringExtra("chatId") in a (String) cast, but that method already returns a String, so the cast does nothing. UploadObserver extends the raw CallbackObserver. As a result its onItem receives an Object, declares a Response local and casts into it. If anything other than a Response ever came through, it would only fail at runtime with a ClassCastException. I plan to parameterize the observer as CallbackObserver<Response> so that onItem takes a Response directly. That is better than keeping the cast and adding an instanceof guard, because it moves the check to compile time.

This assumes CallbackObserver is already generic in its item type. I still need to confirm that, and to check that every place UploadObserver is subscribed emits Response. ResumableUploadFunction's apply returns ObservableSource<Response>, which probably fits. Behaviour should stay the same: the body is still closed quietly, and success still means isSuccessful. A test should pin that a 2xx response logs success and a non-2xx response goes to onFailure.